The order detail screen still builds its product list from the project's own immutable-list helpers: a `toImmutableList` from an app package, with `EmptyProductList.EMPTY` as the empty fallback. The product mapper and other code are moving to kotlinx.collections.immutable. This screen should pass the mapper a kotlinx immutable list, and an empty one when an order has no products, so it matches the new mapper signature and stops depending on the old helpers.

Today `OrderDetailScreen` takes `orderItem.products`, converts it with `app.immutable.toImmutableList`, and falls back to `EmptyProductList.EMPTY` when products is null. It then hands the result to `orderHistoryViewModel.productMapper.mapProductItems`. That mapper's parameter is becoming `ImmutableList<ProductItem>` from kotlinx.collections.immutable, so the screen's `ItemList`-based argument probably no longer type-checks. The fix here is to import kotlinx's `toImmutableList` and `persistentListOf` and use `persistentListOf()` as the null fallback. I am not keeping a project-level empty-list constant, because other places being migrated use `persistentListOf()` directly, so the code stays uniform and the screen needs no `EmptyProductList` import.

A null products list still maps to an empty list, and a non-null one is still copied. An empty but non-null list goes through `toImmutableList()` as before. The rest of the screen is untouched. I should check whether any remaining uses of the removed imports in this file need to move too. A test worth keeping asserts that an order with null products renders an empty product section without crashing, and that a populated order keeps its product order and the position indexes assigned by the mapper.